The string-resource helper class has grown several names for the same job. Callers look up an id with getString, getStringById or getText, and format with format, with no clear reason to pick one over another. The wanted outcome is one canonical lookup per form (with a context, and without), plus one formatting helper, used the same way across the app. Every displayed string, such as tab titles, notification text, match status labels and empty-list messages, must stay as it is today.

Right now, MatchStore builds the tab title for clientType 2 with StringResources.getString(context, id). When a handicap or over/under key is empty, it labels the odds line with the id-only getString(R.string.select_pankou_null). Elsewhere, PushNotifier mixes getString(context, id) with getStringById(id), Match2 uses getText for the tennis kind labels, and MvpStatusFragment pairs getString with format. The id-only names probably all resolve the same string. The aliasing makes it hard to tell which one to use, and every new call site picks a name at random.

I will move every caller onto explicit, distinct names: getString3 for the context form, getString2 for the id-only form, and formatString for formatting. Keeping the overloaded getString plus its aliases leaves the ambiguity in place. Distinct names make each call site state which form it means. Whether the old helpers get removed or kept in StringResources still needs a look, and any call site I miss will show up there.

The return type is the edge case. getText may have returned a CharSequence, while the MatchStore ternaries need a String to match the formatHandicap and formatOdds branches for the OddsLine constructor. The Match2 and notification code concatenates the results. getEmptyMessage and getText in the fragments return CharSequence, so a String result works everywhere. I also have to confirm that the new context form resolves against the passed context the way the old one did. A test should confirm the category and title pairs for tab indices 1, 2, 3 and the fallback, the empty-key odds label, and the match status texts, all unchanged.